On tab screens where each page holds its own list (such as the recommend record and rewards reached from the mine tab), one page's list loading seems to cut off the other pages' loads, so some pages stay empty. Every page should load and show its own list, and tests should be able to check each page.

Requests in AsyncHttpClient are grouped by the context they were started with. All pages of a tab screen share one activity, so a list that cancels before it loads cancels its sibling pages' requests as well. I plan to tag each request with its response handler, so cancelling by context no longer touches those loads. AbsRefreshAdapter's load-more path then calls cancelRequest(mContext) again, which should leave the other pages alone. The rest of the cancel path still needs a look.

Tests have to reach a particular page's views. Calling adapter.getItem would build a new, detached fragment, and scanning the pager's children does not say which position a child is. So the Screens helper looks the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.pager plus the position. An off-screen page may not exist yet, and its view is null until it is created, so the helper waits through Backend.waitUntil for both the fragment and its view. RecommendTest should check that each page fills with its own rows.